The beauty panel no longer builds. The fragment's helper classes (the seek bar listener, the style toggle and beauty click listeners, and the filter and orientation subscribers) refer to fragment members under names that do not exist, or to members the fragment keeps private. The fragment itself still calls older forms of the RecyclerView, orientation event, filter-config and lookup-event APIs, whose names and nullability have since changed. I want the fragment and its helpers to compile against the current libraries while keeping their behaviour: same tab rules, same seek bar scaling, same animations.

BeautyFragment owns everything the panel needs: the adapters, the selected style bean and its StyleInfoBean, the makeup layer, the FilterConfigHelper, the tab constants TAB_BEAUTY, TAB_MAKEUP and TAB_STYLE, the selected face id, the last orientation, and methods such as startRotationAnim, showSeekBar, showBeautyDetail and changeFilterValue. All of these are private. The helper classes call names like selectedNetBean, faceUserId, tabBeauty, setBackAndDetailVisibility or animateRotation. The fragment has none of these. Even with the right names, the helpers could not reach the private members.

I have two options. I could add an accessor for each name the helpers expect, or I could point the helpers at the fragment's real members and open those members up. Accessors would add a second set of names for the same state. FilterChangedSubscriber2 also needs to write mSelectFaceId, and BeautySeekBarListener needs to compare against the tab constants. So I'll rename the calls in the helpers and mark the members they use as internal. That keeps access within the module. I'll open only what a helper actually uses. TAB_FILTER, mFaceAdapter, lookupEvent and the face data stay private.

The fragment's API drift has several parts. HomeOrientationChangedEvent now exposes curOrientation, so the inline subscriber should read that field. It keeps the rule that an animation starts only when the orientation really changes, and only then records the new one. The newer RecyclerView declares adapter and itemAnimator as nullable. Both are assigned during setup before they are used, so asserting them with !! is acceptable. The ItemDecoration overrides must take non-null Rect, View, RecyclerView and State parameters. The existing null checks on parent and view, and outRect?.top, become redundant but harmless, so I'll leave them alone. toLowerCase becomes lowercase. The filter index now comes from AppConfig.ConfigHolder.getInstance().getFilterIndex(). FilterManager is reached through instance.lookupFilterMap. The lookup event's field is id, not filterId. The seek bar listener interface apparently no longer declares onSectionChanged and onDragStateChanged, so they lose their override modifier. They were empty anyway. This needs a check against the current DokiSeekBar listener.

findViewByPosition returns a nullable View. getScollYDistance previously dereferenced it without a check. Under the new signature I need to assert it. That means an empty list or an off-screen position will throw rather than return a value. The only caller I know of is FilterChangedSubscriber2, which calls it on a populated style list. Still, it is worth a look whether that call can happen before the first layout.

The helpers need matching changes. BeautyClickListener uses showBeautyDetail, showSeekBar, setMakeupBean and beautyMakeupCloseAnimator. StyleToggleClickListener uses showRemoveDialog and setStyleBean. FilterChangedSubscriber2 reads event.index and stores it as a string face id. HomeOrientationSubscriber2 compares against mBeforeOrientation and calls startRotationAnim. I still need to check that every adapter method named there exists on BeautyAdapter.

Tests should pin down the behaviour that must survive. On the beauty type, seek bar progress 75 should reach changeStyle as 0.75, and nothing should be applied without both a style bean and its info bean. The strength should be saved on release only when there is a selected style and a non-empty face id, under the key face id plus style id. The filter path should post one reused LookupIntensityEvent whose intensity is progress divided by 100 and whose id is the current filter index. A repeated orientation event should not start a rotation. When the filter map has no entry for the current index, the filter tab should show the default intensity.